The applyFavFlags method in NetworkController is hard to follow. Its parameter is called nature and its local flags are called top, now and tops, and none of these names says what it controls. Rename them so a reader can tell at a glance which response shapes get favourite flags applied. Behaviour must stay exactly the same.

Right now applyFavFlags takes an Action named nature and switches on it to set three booleans. tops is set for MY_POST, HOME_HOT_POSTS, BLOCK_POSTS and BLOCK_BEST_POSTS, and also for BLOCK_DETAIL. top is set only for BLOCK_DETAIL. now is set only for POST_DETAIL. Later, now means the result is cast to a single PostInfo. tops means a list of PostInfo is handled, and top picks whether that list comes from BlockDetail.getTops() or from the result cast directly to a list. The names hide this, and top versus tops is easy to misread. I'll call them blockDetail, postDetail and postList, which match the case labels and the casts, and rename nature to action to match its type.

This is a pure rename within the method, so the switch cases, the casts and the setFav logic stay as they are. I'm not restructuring the method, for example into a switch that returns the list directly, because the goal is readability with no risk. Any existing tests should pass unchanged. Fav marking for a post detail, a block detail's tops and a plain post list is what they should confirm.